When I start the stopwatch, leave the app and come back, the stopwatch keeps its state, but the buttons on the stopwatch screen do not match it. They should read Pause / Lap while running, Resume / Reset while paused and Start / Reset when reset. Wrong labels make the controls confusing.

The stopwatch object outlives the screen, and when the fragment's view is built again this method calls updateTimeDisplay and restarts the tick for a stopwatch that is not reset. Nothing here sets the button text or colour, though. Those are probably set only by the three show...State methods when the user presses a button, so a fresh view keeps its default labels whatever state the stopwatch is in. I want to set the labels and background right here from isRunning and isPaused, matching what those methods set. I do this instead of calling one of them, because they may do more than change the look.

startPauseButton reads pause when running, resume when paused and start otherwise. lapResetButton reads lap when running and reset otherwise. The start button gets primary_dark when running and accent otherwise. Some of these labels use raw numeric resource ids, which is unclear, and they still need a check that they resolve to the right strings. The test should reopen the screen in each of the three states and assert the text of both buttons.